The Twitter setup in the Login activity configures its logger with a bare numeric level of 3, and a comment has to explain that 3 means debug. Magic numbers like this are easy to misread. The level should be stated in a self-explanatory way, with no change in behaviour.

In setupTwitter, the TwitterConfig builder passes new DefaultLogger(3), and a comment above it says level 3 is debug. The value is correct, but the code only makes sense through that comment. The clearer fix is to use the platform's named constant, Log.DEBUG from android.util.Log, which has the value 3. That makes the comment redundant, so I'll drop it, and I need to import android.util.Log. I could keep the literal and leave the comment, or define a local constant, but the framework already has a name that DefaultLogger's level follows, so I'll use it. The same kind of cleanup is happening elsewhere, for example SDK checks against 23 becoming Build.VERSION_CODES.M.

Because Log.DEBUG equals 3, the logger's behaviour does not change, and debug(true) and the auth config stay as they are. There is no new logic to test. The main check is that the activity still compiles and that Twitter initialisation still logs at debug level.